Sharing a video from the main screen is unreliable: sometimes tapping share does nothing because the share sheet never appears, even when the screenshot should load. The main activity also has smaller problems. Returning home leaves part of the fragment back stack in place. The home screen can crash when no cast context is available. One exception is swallowed with no trace. Sharing should work every time, and these paths should behave predictably.

The share flow loads the small screenshot with PicassoHelper and passes an anonymous Target to into(), and the share sheet opens only from onBitmapLoaded. Picasso probably keeps only a weak reference to a Target. Nothing else references this anonymous object, so it can be collected before the load finishes and the callback never fires. A field such as shareTarget holds a strong reference for the lifetime of the activity. That is simpler than a wrapper or a listener registry, and each new share replaces the last target. A test should check that a slow load still opens the share sheet. onBitmapFailed still does nothing, which the comment already documents.

The back-stack loop compares i against fm.getBackStackEntryCount() on every pass. popBackStackImmediate shrinks that count, so the loop stops after about half the entries. Reading the count once, into n, before the loop makes it pop the intended number of entries, leaving the first one in place. The HomeFragment branch calls mCastContext.getCastState() without checking for null. The cast context can probably be missing when cast services are unavailable, and that case should just hide llCastButtonContent, the same as NO_DEVICES_AVAILABLE. The empty catch block after the listener setup should at least print the stack trace so failures show up. Tests should cover popping a stack of several entries, and reaching HomeFragment with a null cast context.